In the search trend list, the "carefully selected" badge on a row's stance label can show on rows that are not selected. This happens when a row that had the badge is scrolled off and its view is reused. Also, tapping share on an item with no image list crashes. Badges should match each item, and share should work whether or not there are images.

SearchTrendAdapter binds rows into recycled holders. When the stance label is visible and the item qualifies, it sets the yp_icon_carefully_selected drawable on the start side of tv_stance_moving. When the item does not qualify, nothing clears that drawable, so a reused view keeps the badge from whatever row it showed before. The fix is an else branch that sets all four relative compound drawables to null. This keeps the visible and gone paths as they are. When the label is GONE, the stale drawable can't be seen, so I leave that branch alone.

The share click handler loops over beans!!.indices, so it throws when beans is null. I switch the loop to beans.orEmpty().indices. With a null list the loop then does nothing, and strings stays empty. The !! inside the body can't fire, because it runs only when the list is non-null. A test should bind a qualifying item and then a non-qualifying one into the same holder, and check that the drawable is cleared. It should also tap share with null beans and check there is no crash.